The two border rectangles drawn in the mode's paint routine take their colour as the decimal number 14315734. Nobody can tell what colour that is, or how to adjust it, without converting it by hand. The colour should read as RGB hex, and the screen must look exactly the same as it does today.

The paint routine draws the background and then translates by 32, 27. It calls SRAM.rect twice: once for the large frame at -3, -3 sized 118 by 153, and once for the small 20 by 20 box at -3, 150. Both calls pass Load.iAngle and the colour 14315734. Worked out, that decimal is exactly 0xda70d6, an orchid-like purple. Writing it in hex keeps the value bit-for-bit identical, so nothing on screen changes. It also exposes the red, green and blue bytes to whoever tweaks the palette later.

I could pull the colour into a named field, because the two calls have to stay in sync. But that adds a symbol for a two-line use, so I'm keeping the literal inline and just changing its base. Other colour literals in this class or in SRAM may want the same treatment, and that still needs a look. A test only has to confirm that 0xda70d6 equals 14315734 and that the frame renders unchanged.